The view binding classes, HeadSlideTabBinding among them, implement an interface and call a child-lookup helper that both have unclear names, c_2 and d_2 from package x0. The names tell a reader nothing and do not match the standard view binding API. The bindings should use the standard AndroidX view binding types, so the code is readable and fits the rest of the toolchain.

HeadSlideTabBinding implements c_2. It finds progressbar, tl_navi and vp_column_tab_list through d_2.findChildViewById inside the missingId block, and it breaks out on the first null lookup. The root LinearLayout doubles as contentLayout. The interface and the lookup helper take the roles of AndroidX's ViewBinding and ViewBindings, so I will point the imports and calls there. I will not rename or wrap the x0 types, because that would keep a parallel API alive. Behaviour should not change: the lookup order, the null checks that break out, and the id values stay the same. I still need to confirm that d_2.findChildViewById has the same generic signature as ViewBindings.findChildViewById, returning null for a missing id, so that the untyped assignments here still compile.

The same swap has to happen in every binding: ActivityCasechildBinding, OpenClassListBinding3, WeekTopBinding, ClassifyNewsBinding, ActivityLiveBinding, ItemGridTypeBinding and others. The project probably also needs the viewbinding dependency declared, which I should check. Once every user is moved, the x0 classes may be removable, but I still need to confirm that nothing else references them. A test should bind a layout that is missing one of the ids and check that the error names that id. It should also check that getRoot() returns the same view as contentLayout.